The card view class for the launcher marks its non-null parameters and return value with an annotation imported from `b.o0_2`. That name is unclear and is not a recognised nullability annotation, so lint, the IDE and Kotlin callers cannot see these contracts. I want this class to use the standard AndroidX non-null annotation, the same one the related adapters, view holders and the card dependencies builder are moving to. Behaviour must stay exactly the same.

Today `MyAppCardViewImpl` imports `b.o0_2` and puts it in five places. It marks the `itemView` constructor parameter, the `card` parameters of `edit` and `render`, the `cardType` parameter of `update`, and the return value of `getExtraMenuOptions`. The code does nothing with the annotation, so the contract only works if tooling understands it, and an unclear `b.o0_2` gives tooling nothing. I could drop the annotations altogether. That throws away the documented contract, though, and lint would probably warn that the overrides of `b_2` and the card interfaces no longer match the supertype's nullability. Swapping in `androidx.annotation.NonNull` keeps each marker where it is and makes it meaningful. It also matches what the sibling files are getting: the `RecyclerView` adapters and view holders, and `MyCardImplDependenciesBuilder`, which builds this view.

This is compile-time metadata only, so runtime behaviour should not move. `render` still calls `myAppCardViewImplPresenter.onRender(this)`. `getExtraMenuOptions` still returns the immutable empty list. `edit` and `update` still only log. Before I delete the class, I still need to check whether anything else imports `b.o0_2`, and confirm that the AndroidX annotation artifact is on the module's classpath. It probably arrives with recyclerview or cardview. A test should pin down that `render` delegates to the presenter and that `getExtraMenuOptions` returns a non-null, empty list that cannot be modified. Beyond that, a clean build with no new nullability lint warnings is the real check.